The audio player screen misbehaves in several edge cases. When the activity is set up with a playlist already loaded, the list stays empty until something else refreshes it. Stopping or playing from assets with no playlist loaded can crash. A service bind that is requested but not yet connected is never released on stop. The status blinker keeps running after the screen is destroyed. The refresh spinner keeps spinning after a playlist loads. Returning to the screen restarts a track that is already playing. An item with no text shows a bare "listening to" label. All of these should behave sensibly.

I start with setup, probably in onCreate, because savedInstanceState is checked there. One branch recomputes expandability or restores it from the bundle, but it never picks up a playlist the playlist manager already holds. So currentPlaylist stays null and the list is not drawn. I read the current playlist from Audio41096_PlaylistManager at the top of that branch and call refreshPlaylistView only when one exists. Once currentPlaylist can legitimately be null, the places that dereference it need guards. In the stop path, savePlaylist runs whenever the playlist is expandable and nothing is saving or expanding, so I also require a non-null currentPlaylist. In the asset-loading path, a missing playlist now counts as no folder, so the url is used as the path. That matches the existing rule that a null or empty folder leaves the url alone, and I update the comment to say so.

The unbind logic only checks serviceBound. bindService can have been called while the connection has not arrived yet, and in that case the request is left dangling even though onStart is meant to bind again from a clean state. I unbind when either serviceBound or bindRequested is set, so a pending request is released too, and both flags return to false. On destroy, the views are nulled so progressUpdater stops rescheduling itself, but the blinker is left running. I stop it there when it is not null.

Auto-play is the subtle part. Today any pending autoPlayTrack simply calls playTrackAt. That restarts the track whenever the activity reconnects, even if the service is already playing this very playlist. I only start playback when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Playing or paused-on-the-same-playlist is left alone. The request is still consumed once: autoPlayTrack goes back to -1 and autoPlayPending to false either way. This condition dereferences currentPlaylist, so I still need to check whether it can be null when auto-play fires.

The title builder always wraps its result in R.string.listening_to, even when every part is empty. That yields a label with nothing after it. I return an empty string when the builder is empty, and I adjust the doc comment so it no longer promises the result is always wrapped. The PLAYLIST_LOADED branch of the broadcast receiver updates the playlist but never stops the refresh spinner. I call collapseRefreshAction at the end of that branch, the same method onDestroy uses to stop the spinner and clear any deferred start.

Tests should pin down the following. Setup with a manager-held playlist populates the list. Stop and asset playback with no playlist do not throw. A stop between bindService and onServiceConnected unbinds and allows a rebind. Auto-play does not restart a playing track, but does play when the service is stopped or paused on another playlist. An item with no title and no url yields an empty string. A loaded broadcast stops the spinner.